The auto-playing banner pager misbehaves in several ways. After stopping, starting playback again fails instead of resuming. Starting twice makes pages advance faster than the configured interval. When the view leaves the window, the slideshow keeps ticking in the background, and it should pause then and resume on reattach only if it was playing. Separately, once the looping mode is switched off, the page-change listener stays attached and still snaps pages to the looped positions. Start and stop should be repeatable and idempotent, and non-looping mode should page normally.

Today `startPlay` creates the single-thread scheduled executor only when the field is null. It then calls `scheduleAtFixedRate` every time it runs. So a second `startPlay` stacks another periodic `SlideShowTask` on the same executor and doubles the advance rate. `stopPlay` calls `shutdown()` but leaves the field set. The next `startPlay` therefore skips creation and schedules onto a terminated executor, which probably throws a rejected-execution error. I'll make `startPlay` return early when an executor already exists, and have `stopPlay` null the field after shutting it down. That gives a clean stop/start cycle without reusing a dead executor.

For the window lifecycle, I'll override `onDetachedFromWindow`. It records whether an executor was live, calls `stopPlay`, then sets a private `resumePlayOnAttach` flag. It also clears pending messages on `handler`, since the slide task probably posts to it and a queued message could move pages after detach. `onAttachedToWindow` restarts play only when that flag is set, and clears it first. `stopPlay` must reset the flag too, so an explicit stop while detached is respected on reattach. That is also why detach captures `wasPlaying` before calling `stopPlay` and assigns the flag afterwards. A simple "restart on attach if configured" approach would ignore whether the user had stopped playback.

The listener comment says turning the mode off leaves the listener in place. Rather than detaching it, which would also drop anything that replaced it, I'll gate its work on `isWhileX`. `onPageSelected` returns early when looping is off, and the idle-state jump also requires `isWhileX`. That way a stale `mIsChanged` cannot trigger a jump. Tests should cover these cases:
- stop followed by start resumes without an exception.
- Repeated start keeps one schedule.
- Detach while playing pauses playback and reattach resumes it.
- Detach after an explicit stop does not resume.
- With looping off, selecting the first or last page does not redirect.